The free food stand's leather chestplate, leggings and boots show the wrong colours. The config has separate red, green and blue values for each armour piece (color-r, color-g, color-b), but the red and blue come out swapped. Each piece should appear in exactly the colour the config describes.

When the stand is set up, each armour piece is built with ItemCreator. Its colour comes from Color.fromBGR, and the three config values are passed in the order armor.*.color-r, color-g, color-b. fromBGR reads its first argument as blue and its third as red. So a config asking for red paints the armour blue, and the other way round. Green lands in the middle either way, which is probably why the bug is easy to miss with some colours. The fix is to call Color.fromRGB with the same three arguments so the parameter order matches the key names. I could instead reorder the arguments and keep fromBGR, but that reads less clearly than using the factory whose name matches the keys.

Range limits are unchanged: both factories need each value to be between 0 and 255. Bad config values still fail in Integer.parseInt, or in the colour factory if they are out of range. All three pieces share this pattern, so I fix all three together. Other places in the project probably build colours from config keys the same way and may have the same swap, so they need a look. A test should set a config with distinct r, g and b values, such as red only, and assert that each piece's leather colour reports the same red, green and blue.